Each greenDAO DAO, PushSoftwareDao included, spells out the same column binding and column reading twice. One copy lives in the Database-statement path and another in the Android SQLiteStatement and Cursor constructor paths. Whenever a column changes, both copies have to be edited, and they can drift apart quietly. I want one source of truth for binding and reading per entity, with behaviour left unchanged.

Right now the SQLiteStatement overload of bindValues in PushSoftwareDao does its own work. It clears the bindings, then binds id at index 1, packageName at 2 and appName at 3, and skips any that are null. readEntity(Cursor, int) builds the entity through the three-argument constructor, with an isNull check on each column. The DAO also has a DatabaseStatement bindValues and an in-place readEntity(cursor, entity, offset), which probably do the same mapping a second time. I plan to have the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and hand off to the DatabaseStatement overload. readEntity will create an empty PushSoftware and fill it through the in-place readEntity. That keeps the per-column logic in one place without building a helper of my own. The same refactor applies to StepDetailsDao, PlateBeanDao, StepTotalDao, ScheduleCacheDao, SportPlusCacheDao and the others.

This depends on a few things I still need to confirm. Each entity needs a public no-arg constructor. The DatabaseStatement overload has to call clearBindings and use the same null-skipping and the same indices. The in-place readEntity must handle nulls the same way, and for ScheduleCache it must still turn repeat into a boolean. Tests should cover a round trip through insert and load with null packageName and appName, plus an entity with a null id, to confirm that the rows stored and read back are the same as before.